After a cart is paid for from the balance, the purchase succeeds and the stored cart is cleared. But going back to the cart still shows the items just bought, with the old total. The cart screen should show an empty cart and a zero total on return, so users don't think the purchase failed or buy twice. On the recharge screen, the 立即充值 button should stay unusable until an amount is entered. The checkout tests should hold both behaviours in place.

The balance-checkout test today proves the purchase: the profile balance drops to 11.20 and the `cart_1` preference becomes an empty array. It never returns to the cart screen, though. `StoresCartActivity` builds its list in `constructUnitData`, which it calls on load and from `reload`. It sits in the back stack under the checkout, so nothing rebuilds it when the checkout removes the bought items from storage. The user comes back to a stale list.

I'll have the cart register with EventBus in `onCreate`, unregister in `onDestroy`, and rebuild on `CartEvent` on the main thread. I'm relying on the checkout posting a `CartEvent` when it removes what was bought; that still needs a look. The catch is that the cart's own edits post the same event while it is on top. Those edits are already on screen, and a rebuild there would drop the user's checks. So I rebuild only when the lifecycle is below RESUMED. Rebuilding in `onResume` would be simpler, but it would also wipe the checks every time the user returns from any other screen, even when nothing changed. The event ties the reload to an actual cart change. Registering in `onCreate` rather than `onStart` matters, because the cart is stopped while the checkout is on top and must still hear the event.

In the test, after the existing assertions, I go back and check that the screen is `StoresCartActivity` and contains 购物车是空的 and 合计：¥0.00. For the recharge test, I check that `btn_submit` is disabled before typing and enabled after typing 50 into `et_recharge_amount`, which needs the `assertFalse` import. Whether the recharge screen already toggles the button this way still needs a look.